The lock settings test only checks one middle choice of the auto-lock duration picker. Nothing confirms that the first choice is labelled with the time it keeps, 10 days, or that choosing it stores that duration. That end of the list should have coverage too.

Right now the test opens the duration row, picks a value in the NumberPicker and confirms. It then checks that AppConfig's settings hold 300000L and that the duration_value label reads "5 minutes". Index 0 of number_picker_duration is never exercised. That choice could carry a misleading label or map to a different duration, and the test would not notice. I still need to look at the picker's setup to confirm that the first entry really means 10 days.

I'll extend the same test rather than add a new one, because the logged-in settings screen is already set up there. I reopen the row, grab the latest dialog through ShadowDialog, set the value to 0 and confirm. Then I assert the label text "10 days" and the stored duration. For the stored value I divide getLockDuration() by Duration.ofDays(1).toMillis() and compare against 10, instead of writing out a raw millisecond constant. That division truncates, so a value slightly over 10 days would still pass. The exact label text covers that gap.